The utility that maps files to MIME types only looks at file names. A document saved with a wrong or missing extension gets the wrong type. A MIME value taken from elsewhere, with parameters attached, cannot be matched to a type the table knows. We need typing from a file's actual content, falling back to its name, and a way to reduce a raw MIME value to a known type.

Today the class can type a name through `getMimeTypeOfName` and the `extensionToMime` table, but nothing reads the file itself. For content, I'll rely on the JDK's `URLConnection.guessContentTypeFromStream` instead of building a magic-byte table here. That call needs a stream that supports mark and reset, so I wrap the `FileInputStream` in a `BufferedInputStream` and close it in a finally block. When the bytes say nothing (null), or the file cannot be opened or read (an `IOException`), the answer comes from the name.

For a raw MIME value, I go through the existing reverse lookup `getExtensionForType` and back through `extensionToMime`. That yields the table's own spelling, and null when the type is unknown. It probably also strips parameters, but I still need to confirm that in `getExtensionForType`.

Tests should cover these cases:
- a PNG file with a wrong extension
- a missing path
- plain text with no recognisable header
- a value carrying a charset parameter
- an unknown type

Callers that type documents by name may want to switch to content detection; they still need a look.